The runnable that enables or disables the controls on the reservoir breach panel still refers to the panel's fields by generic placeholder names such as a method selector, a primary and secondary model, numbered field and option pairs, and a "choice" combo. Those names do not match the panel's controls, which now use breach-specific names for direction, elevations, width, side slopes, time, trigger, progression, curve and pipe settings. The updater needs to build against the panel as it now stands and say plainly which breach control it touches. Its enable and disable behaviour should stay exactly as it is.

Today `run` always toggles `owner.methodSelector`. When enabling, it turns on thirteen generic controls, six field and option pairs plus `seventhField`, for whichever of `primaryModel` and `secondaryModel` is not null. For `choiceCombo` and `choiceOption` it applies one rule: they stay disabled when the combo's model holds fewer than two entries, and are enabled otherwise. The secondary branch also enables `secondaryField` and `secondaryOption`. When disabling, the same controls are switched off, and the choice pair is always turned off whatever its size. If both models are set, the shared controls are written twice with the same result.

The problem is naming, not logic. The panel's fields carry breach-specific names. The companion tasks that set direction, curve, trigger and progression refer to `directionCombo`, `curveCombo`, `triggerMethodCombo` and `progressionCombo`, and the model checks belong on `overtopBreach` and `pipingBreach`. So I map each generic reference onto the real control. `methodSelector` becomes `methodCombo`. The thirteen shared controls become `directionCombo`, `topElevField`, `bottomElevField`, `widthField`, `leftSideField`, `rightSideField`, `timeField`, `triggerMethodCombo`, `triggerElevField`, `triggerDurField`, `triggerDateField`, `triggerTimeField` and `progressionCombo`. The choice pair becomes `curveCombo` and `curveChooserButton`. The secondary pair becomes `pipeElevField` and `pipeCoefField`, which are the extra inputs a piping breach has over an overtopping one. I also rewrite the header comments so they speak of breaches instead of models.

I could take the chance to fold the four near-identical blocks into a helper that takes a boolean, or drop the repeated work when both breaches are set. I am choosing not to. This change should be a faithful rename, so that every control ends up in the same state for every combination of inputs as it does now. A restructure can come later as its own change, where a reviewer can judge it alone. Keeping the duplicate blocks also keeps the double write in the both-present case, which is harmless because both blocks agree.

The edge cases stay as they are and should be checked after the rename. If neither breach is set, only `methodCombo` changes. With a curve list of size zero or one, enabling keeps `curveCombo` and `curveChooserButton` off, and a size of two or more turns them on. With only `overtopBreach` set, the pipe fields are never touched, in either direction. Disabling always turns the curve pair off, whatever the list size. Several inner comments still mention `choiceCombo` and the primary model. They describe the same rule, so they are only stale wording, but I should keep them from confusing anyone.

Other code has to move with this. The tasks that write the direction, curve, trigger and progression selections need their `directionBox`, `curveBox`, `triggerBox` and `progressionBox` references renamed to the new combo names. I still need to check that the owning panel declares every one of these fields under the exact name, with access this class can reach. That matters most for `curveChooserButton`, `pipeCoefField` and the trigger date and time fields, which have no companion task that would catch a mismatch. A missing or misspelt field shows up as a compile error.

A test should build the panel with only an overtopping breach, only a piping breach, and both. It should run the updater enabled and disabled and assert the enabled state of every listed control. It must pin down the curve rule at sizes one and two and show that the pipe fields follow only `pipingBreach`. The point is to show that the renamed updater reproduces the current behaviour exactly.